Adding a wallet misbehaves around exchange rates. The screen reads rates from the wrong source, and the default currency is special-cased apart from the known rates. The rate dialog also passes the storage entity around. Picking a currency should ask for a rate only when none is known. The default currency should always count as known.

Today, kind 0 of AddWalletObserver casts every element of the incoming list to ExchangeRate and collects each currency into model.rateCurrencies. Kind 1 hands its list to currencyRates unchanged. In AddWalletViewModel, I am moving rates to ratesUseCase (GetAvailableRates). Before kind 0 sees the stored rates, I map them into app-level CurrencyAmount values and append an entry for walletCurrency at 1.0. The observer's cast therefore has to follow, or every emission throws ClassCastException. Once the default currency is in rateCurrencies, ChangeCurrency can drop its separate walletCurrency code comparison and just check rateCurrencies.

The rest moves with it. InitStep.RateEdit, newRate and the screen's rate callback all carry CurrencyAmount. Only the insert converts back to ExchangeRate. Element order and duplicates are kept, and even with no stored rates the list still holds the default currency. A test should pin down two things: rateCurrencies includes the default currency, and choosing it gives Idle while an unrated currency gives RateEdit.